Our JSON parsing and serialization go through a holder whose name and accessor suggest a Volley request queue, even though callers only use it to call fromJson and toJson. This misleads anyone reading the code. Callers should get a clearly named shared JSON converter, with parsing behaviour unchanged.

Right now handleResponse in ModelCallback parses the response through RequestQueueHolder.getInstance().getQueue(). The result of getQueue() apparently works as a Gson, since callers use it for fromJson and toJson. NewModelCallback, UpgradeJsonListener, DecorationTaskFragment and TaskDiaryListCallback do the same thing, and the last two use it to save and read cached Diarys data. The names say "request queue" where the object does JSON work. I could rename getQueue in place, but a request holder would still own the JSON mapper. So I'm adding a separate lazily created GsonHolder singleton in com.sellalin.net, with getGson() returning one shared Gson, and pointing every call site and import at it.

In this file only the import and the two fromJson calls change. The code checks for "0" and "2000" stay as they are. I still need to confirm whether the old object was a plain new Gson(). If it had custom settings, the new default instance could parse differently. Other call sites that aren't in these files need a look too. A test should check that a "0" response reaches onSuccess with a populated model and that "2000" leads to gotoLogin. It should also check that a TaskListModel written to the Diarys cache reads back equal.